The settings screen code is hard to follow because several names and comments mislead the reader. The progress dialog helper is held in a field called `recordStore`, and the date-format builder uses a capitalised local name. Comments refer to a `clickThreshold`, an `addAndCopy` helper and a `restoreBackup` call, none of which exist. The comment on the ad-gating path also describes the two ad sources wrongly. I want the names and comments to say what the code actually does, so the next person editing the ad or backup flow is not misled. Behaviour must stay exactly the same.

The settings activity keeps a `ProgressDialogHelper` in a public field named `recordStore`. It creates the helper in `onCreate` and passes it as the first argument to `backupHelper.backup(..., true, "", -1)` on every path of the backup handler. That name suggests a data store, not a progress dialog. I plan to rename it to `progress`. The ad container is fetched into a local `fl`, and I will rename it to `adLayout` so the call to `AdLayoutHelper.addAdView` reads plainly. The long date-format builder uses a local named `DateFormatOption`, which looks like a type name. I will rename it to `option`.

The comments are the bigger problem, because they name things that are not there. The click-gating comment says the count has to pass `clickThreshold`, but the condition compares `AdManager.clickCount > AdManager.clickLimit`. I will change only the name and keep the "passes" wording, since that matches the strict greater-than. In the date-format block, the comment explains the accumulation helper under the name `addAndCopy`, but the calls go to `AdLayoutHelper.addItemWrapper`. In the backup handler, the comment warns that the "same restoreBackup call" appears four times. The calls are `backupHelper.backup`, so I will reword that comment while keeping its warning that the four copies stay identical.

The ad-selection comments also need correcting. The first branch calls `isRewardedLoaded` and `showRewardedAd`, and its dismissal arrives through `onAdDismissedFullScreenContent`, which is AdMob's full-screen callback. The fallback branch checks `isInterstitialLoaded` and handles `onInterstitialDismissed(Ad ad)`, which is Facebook's listener shape. So the real preference is the AdMob full-screen ad over the Facebook interstitial. The preload note on the fallback path should say it refills the AdMob slot. I will describe the AdMob ad as an interstitial, which is probably what it is despite the method names. I am not renaming `isRewardedLoaded` or `showRewardedAd` in `AdManager`, because that touches another class. Whether those names are accurate still needs a look.

I am choosing renames over restructuring. The date-format builder could become a loop over an array of patterns, and the four identical backup calls could share one helper. Both would change more than a readability pass should, and the builder's comment states that list order is spinner order, indexed by `selectedDateFormatIndex`. I keep every pattern string, the fixed timestamp `1445970600000L`, the call order and the final direct `dateFormats.add(option)`. That way the stored indices still name the same formats.

The main risk is the public field. `recordStore` is public, so another class could read it, and the rename would then break the build. Before finishing, I need to search the project for any outside reference to `recordStore` on a `Settings` instance. All four backup call sites in this file must switch to `progress`, including the ones inside the AdMob and Facebook dismissal callbacks. The two locals are method-scoped, so their renames only need to be consistent inside their blocks. I also have to make sure the new name `option` does not clash with another local in the date-format method.

There is no behaviour to test beyond compilation, since only identifiers and comments change. What a check should pin down is that the date-format list keeps its length, order and samples, so a saved `selectedDateFormatIndex` still selects the same pattern. It should also confirm that each backup path still passes the same dialog helper with `true`, an empty string and `-1`. After a clean build, I would tap through settings past the click limit to confirm the ad-then-backup flow still completes.